The adapter position helpers still work on the project's own ItemGroup/ListItem types. The sections and lists are moving onto the Groupie library's group and item types, so these helpers can no longer be called with them. They should accept Groupie groups and return Groupie items, keeping the same position lookup and counting behaviour.

AdapterItems has two static helpers. getItemAt walks a collection of groups, adds up each group's getItemCount until the running total passes the requested position, and resolves the item inside that group at the inner offset. If it runs out of groups it throws IndexOutOfBoundsException with the wanted position and the total count. getTotalItemCount sums getItemCount across the groups. Both are typed against ItemGroup, and getItemAt returns ListItem. CollapsibleSectionAdapter now extends Groupie's NestedGroup and holds Group children, and ItemList now hands out Groupie Items, so the old signatures no longer fit the callers.

I only change the types: the parameters become Collection<? extends Group>, the loop variable becomes Group, and getItemAt returns Item. The counting and the exception stay as they are. One thing still needs a look: the inner lookup has to resolve on Group's own item accessor.

A test should cover these cases:
- a position at the boundary between two groups
- the last valid index
- one past the end, which should throw
- empty groups in the middle of the collection, which should be skipped